In the welcome screen's startup check, the array of saved lamp IP addresses is held in a variable with a meaningless name, `sssss`, which makes the ping-or-skip logic hard to read. Rename it so the code says what it holds, without changing behaviour.

At startup, WelcomeActivity loads all saved devices from DeviceDAO and turns them into a string array with mFunc.getDeviceListIP. That array is named `sssss`. It is used in two places. The first is the guard that skips pinging when the array is null or empty, when no master is saved, when the master's SSID is null, or when the current SSID differs from the master's. The second is the call to mFunc.refresh that checks lamp status. The name tells a reader nothing, so I am renaming it to `lampIps`, which matches the nearby comment about saved lamp IPs.

This is a local rename of a final variable inside one method. Both uses change, and the conditions and callbacks stay exactly as they are, so there is no new edge case. A similar cleanup in Fragment_manual renames `group_100` to `cmd`. Compiling is enough to verify it. Existing startup behaviour should stay the same: saved lamp IPs and a saved master on a matching SSID trigger refresh, and otherwise the splash just waits.